The cart-delete dialog, and a few other dialogs and helpers, contain throwaway local variables that are assigned once and used on the very next line. They add noise without adding meaning. Tidy these spots so the code reads more directly, and keep the behaviour exactly as it is.

In ShopcarDeleteDialog, the loop that builds the comma-joined cart ids stores `cb.getCart_id() + ","` in a local `s` and then appends it to the StringBuffer. Further down, while gathering goods from each `CartInvalidGoodsBean`, the result of `getGoods()` goes into a local oddly named `giftBean` and is then passed to `goodsBeans.addAll`. Neither local is reused, and `giftBean` misleads because the list holds goods, not gifts. I am inlining both expressions. I am not rewriting the joining with a joiner or stream, because that would reach past this cleanup. The trailing-comma trim with `substring` stays as it is, and so does the `size() > 0` guard in front of it.

The same pattern turns up in LinkServiceDialog, TestData1, DetailShareDialog and DetailConfirmDialog, so I am inlining those locals too. Since each value is still evaluated once and in the same order, behaviour cannot change. Existing tests should still pass: the same joined id string, and the same goods count shown in `tvNum`.